The full-screen video click listener doesn't compile against the current APIs. It takes a DialogHost where a real activity is needed. It reads the player position through an unclear accessor, and it calls AnalyticsTracker through an instance that no longer exists. It should build again and keep logging the same event.

FullScreenVideoClickListener stores its activity as host.DialogHost. It reads the autoplay video's position through a method named Z() on the player, which has no clear meaning. It logs through AnalyticsTracker.instance.logEvent. The sibling listeners and tap handlers are moving to calling AnalyticsTracker directly with an explicit System.currentTimeMillis() timestamp. Only FullScreenImageClickListener among them now takes a FragmentActivity. I'm aligning this file with them. The activity becomes a FragmentActivity so it can serve as a Context and launch FullScreenVideoActivity. The position read becomes player?.currentPosition. The log call drops .instance.

The event name and its "id" to stadiumId payload stay the same. The whole position read stays null-safe along the bottomMenuViewImpl, autoVideoSection and player chain. Callers that passed a DialogHost probably need to pass a FragmentActivity now, so that's worth checking. A test should confirm that a click logs "show_full_screen_featured_poi_video" with the stadium id and that a missing player doesn't crash.